The buffered-source interface `f_2` is declared in terms of unclear single-letter types (`x`, `n`, `g_2`, `d_2`) rather than the okio types it mirrors. Because of this it cannot be used with okio's `Buffer`, `ByteString` or `Options`, or handed to code that expects an okio `Source`. Its contract should be expressed in okio's real types.

Right now `f_2` extends `x` and `ReadableByteChannel`. Its methods take or return `n` (options), `g_2` (byte strings) and `d_2` (the buffer), so any caller has to use those unclear local types. Sibling code is already moving to okio. The null sink now implements `okio.Sink` and returns `Timeout.NONE`. The Base64 table uses `ByteString.encodeUtf8`. `bodyToString` uses `okio.Buffer.readUtf8`. This interface is still in the old types, so it cannot meet those callers. The same kind of edit fits here. I swap `x` for `Source`, `n` for `Options`, `g_2` for `ByteString` and `d_2` for `Buffer`, and keep the method names and arities the same. I am not renaming methods, so fewer call sites break.

Every implementer of `f_2` has to switch its signatures to match. That is probably `e_2` and whatever concrete buffer class exists, and I still need to check them. They must now implement okio's `Source` contract (read and timeout) rather than `x`'s. `peek()` keeps returning `f_2`. Callers that were passing `d_2` or `n` instances need to be found and updated. A test should pin down one case. It wraps data in an implementation and reads it through `a(long)` and `p()`, and checks that the `ByteString` contents come back intact. It also checks that `a(long)` still throws `EOFException` when the input ends early.